The view-binding code in the journey screens is cluttered with casts that add nothing. Every call that looks up a child view by class and id is wrapped in a cast to the same class it was asked for, such as a TextView lookup cast back to TextView. The same noise appears in RideView, the ride detail, walk, walk-wait, route-item and journey views. It makes simple binding lines hard to read and invites copy-paste mistakes where the cast and the requested class drift apart. The binding code should read cleanly, with the requested class stated once, and behave exactly as it does today.

In RideView's binding method, each typed lookup is written as a cast around ViewFinder.findViewOfClass, for example a cast to TextView around a lookup that already passes TextView.class. The same pattern covers the start and end name and time fields, the two FlagsView instances given collectFlags, the icon ImageView and the FlagsView that receives setData. The class argument already tells the lookup what type is wanted, so the outer cast only repeats it. The untyped ViewFinder.findView call for the disruption view is used only for setVisibility, so it needs no change.

I want to drop the outer casts and call setText, collectFlags, setImageResource and setData straight on the lookup's result. That compiles only if findViewOfClass is declared to return the type matching its class argument. I need to confirm that signature before I rely on it; if it returns plain View, this approach fails, and the signature has to be made generic first. The other option is to keep the casts and add a comment, which leaves the noise in place, so I am not taking it. Removing the casts doesn't change runtime behaviour, as long as the lookup checks or casts to the requested class itself.

The same cleanup belongs in RideDetailView, WalkView, RouteItemView, WalkWaitView and JourneyView. In JourneyView the arguments passed to JourneyFormatter.bindJourneyViews lose their casts too. RideDetailView also casts an ImageSpan local back to ImageSpan, which goes as well. JourneyView casts journey.getRides().get(i) to RideGroup before passing it to RidePager; I can drop that only if the list's element type, or RidePager's constructor, already allows it, so that needs a look. Existing tests that bind a ride and check the name, time, flags and icon views should pass unchanged. A lookup with a mismatched class should fail the same way as before.